The poster category screen ignores the category the user picks. The poster list request always asks for one fixed category, so choosing a category or clearing the filter changes nothing on screen. The list should show the selected category's posters, or every category after a reset, and refresh as soon as a category is picked.

Right now getPosterList calls getPosterCatListFull with the key, 1, a hard-coded 34, and the current ratio. catID is set when a category is picked, since the id string is parsed with Integer.parseInt. The reset handler also sets it to 0. But the request never reads catID. The picker method also only clears posterDatas and then stops. It does not reload, so the user is left with an empty list until something else triggers a load. The reset click does call getPosKeyAndCall1, but that reload still fetches category 34.

My fix is to pass catID in place of the literal 34, with 0 meaning every category, as the reset comment will say. The picker will then call getPosKeyAndCall1 after clearing the list, the same way the reset path does. I still need to check that the server really treats 0 as "all".

A test should pin down that picking category N requests N, and that a reset requests 0. A non-numeric id still throws NumberFormatException before any reload happens.